The Dagger component classes for the match squad screen and its sibling features call null-check helpers named only `Preconditions.b` and `Preconditions.d`. Nobody reading these builders and providers can tell what the calls do, or which of two different checks each one applies. That makes dependency wiring hard to review and debug when a missing dependency shows up as a null. These call sites should use the descriptive, standard Dagger precondition names, across every component that uses them, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

In `DaggerMatchSquadComponent`, the `Builder.squadDependencies` setter stores its argument after passing it through `Preconditions.b`. The comment above it says that call rejects null right away, so the error points at the caller and not at build time. Each nested provider class wraps a call on `squadDependencies` in `Preconditions.d`: `provideResultHandler`, `provideNetworkSource`, `provideSettings`, `provideNavigationRouter`, `provideResourceManager`, `provideAdsInteractor`, `provideTeamRepository` and `provideTeamsGateway`. These are two different checks. One guards a value handed to the builder. The other guards a value returned by a component dependency method. The single-letter names hide that difference, and they hide the fact that these calls are null checks at all.

Dagger's own `dagger.internal.Preconditions` already names both checks. `checkNotNull` is for plain arguments, and `checkNotNullFromComponent` is for values returned from component provision methods. The `DaggerTagsMainComponent` code already refers to `dagger.internal.Preconditions` by its full name, and this file probably uses the same class through an import. If so, I can switch to the descriptive methods and change nothing else. I won't add a local wrapper or helper: that would mean one more indirection to read and maintain, and the standard names are the ones anyone who knows Dagger will recognise.

The mapping has to stay exact. Every `b` becomes `checkNotNull`, and every `d` becomes `checkNotNullFromComponent`. Mixing them up would leave null handling in place but probably change the exception message a developer sees. The explicit casts such as `(ResultHandler)` and `(TeamSeasonLoader)` stay as they are, so return types do not move. The same renaming has to happen in every component that uses these helpers, not only here. That includes `SquadComponent` and its `this.component` getters, `DaggerTagsMainComponent` with `setDependencies` and its providers, including `providePagesProvider`, and `DaggerMatchCenterComponent` with its `dependencies` setter, `deviceCalendar` and its providers. Other feature components probably need the same pass. Afterwards I should search the project for any leftover `Preconditions.b` or `Preconditions.d` calls.

Tests should pin down that behaviour is unchanged. Passing null to `squadDependencies` on the builder should still throw immediately from that setter. A `SquadDependencies` fake that returns null from, say, `provideResourceManager` should make the matching provider's `get()` throw, and a non-null return should come back as the same instance. Similar checks on one builder and one provider in each touched component would catch a swapped mapping or a missed call site. A clean compile confirms the descriptive methods resolve on the `Preconditions` class each file uses.